When the registration message header is visible, the reported header height does not include the registration section, so whatever relies on that height sizes or positions things as though the message were absent. The captured section height should reflect the inflated layout's real height.

When a holder is created, the code inflates register_home_layout and stores view.getHeight() in registerSectionHeight. getHeight adds that value when the message is visible. A freshly inflated view has not gone through layout yet, so getHeight() returns 0 at that point. The stored value is therefore always zero, and every newly created holder overwrites it with zero again.

I will measure the view myself before reading its size. The width spec is EXACTLY at parent.getWidth(), so wrapping text measures at the real column width. The height spec is UNSPECIFIED, so the content picks its own height. Then I read getMeasuredHeight(). I prefer this to waiting for a layout pass or a global layout listener, because the value is needed right away and the holder may not be attached yet. One edge case is a parent that has not been laid out, which has a width of 0. The measurement would then be off, so that case still needs a look. A test should check that registerSectionHeight is non-zero after a holder is created.